ValueConverter rejects its default kind: anything falling through to `default` throws an UnsupportedOperationException saying the kind is not in the build. That default kind is the Offset converter for animations, turning an Offset into a two-float animation vector, and it cannot be used today. It should convert Offsets correctly, including unspecified ones. The kinds that genuinely cannot compile should keep failing clearly.

Right now the `default` branch of ValueConverter does one thing: it throws with "ValueConverter kind … is in ValueConverterKinds.java, which is not in the build". The Offset converter body sits in ValueConverterKinds, out of the build, because it refers to `uo`, `packed.a` and `ReceiptUtils.t`. Those can be expressed with library types. `uo` is a two-float vector, so it becomes AnimationVector2D. The packed long comes from `Offset.getPackedValue()`. The unspecified result becomes an AnimationVector2D of NaN, NaN, so I don't need ReceiptUtils. I keep the existing logic as it is. The packed value is masked with 0x7fffffff7fffffffL to clear both sign bits and compared with 9205357640488583168L. If it differs, the high 32 bits give the first float and the low 32 bits the second. If it matches, the result is the NaN vector.

Because `default` now does real work, the kinds that still can't compile need explicit cases for the throw. Those are 1, 2, 8, 10, 13–17 and 22–27. Otherwise they would fall into an Offset cast. In ValueConverterKinds I remove the default case, its doc bullet and the now-unused Offset import, and I note in the header that the default is back in the class.

Tests should check that 0x3F80000040000000 unpacks to (1.0, 2.0). They should check that the unspecified marker, with either sign bit set, yields NaN, NaN. They should also check that a kind such as 1 or 27 still throws the same message.